When scrolling the product card list, binding a recycled row sets its selection checkbox and fires the listener left over from the row it showed before. That can add or remove the wrong product from the selection. Binding a row should only show its state and change no selection.

In onBindViewHolder, when the first variant has non-empty stock details, the row's selectCheckBox is made visible and setChecked(stockFlag) is called. Then a new setOnCheckedChangeListener is attached, and when isChecked it checks whether the product already exists and updates the selection. The existing comment says attaching after setChecked keeps the new listener from firing. That holds for the new listener. But a recycled holder still carries the lambda from its previous bind, which captured the other row's card. So setChecked can run that stale listener and change the selection for the wrong item.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) right before setChecked, then attach the new one afterwards as now. I'll update the comment so it says neither the old nor the new listener runs during binding. Resetting a separate guard flag would be clumsier. In the GONE branch setChecked isn't called, so a stale listener there does no harm before the new one replaces it. A test should bind a holder for one card, rebind it to a card with a different stockFlag, and check that the first card's selection is unchanged.